When the confirm-password field does not match the new password, the form shows the "Confirm password not be same!" message but still treats the input as acceptable. A mismatched confirmation should count as invalid, like empty or too-short input, so the form cannot proceed.

ConfirmPasswordValidator sets isPasswordError to true at the start of every invoke. The empty and too-short branches then set it to false, which is how this class marks bad input, even though the flag's name reads the other way round. The mismatch branch, where edtNewPassword's text differs from the typed text, only shows tvConfirmNewPassword with the message. It never resets the flag, so it stays true and a mismatch probably passes whatever check reads the flag later.

I am keeping the current meaning of the flag rather than renaming or flipping it. Changing its meaning would mean auditing every reader of isPasswordError, which I still need to look at. So I set it to false in the mismatch branch to match the other failure branches, and update the comment to list mismatch. A test should check that matching input leaves the flag true and hides the message, and that a mismatch sets it false with the message visible.